The exchange basket bottom sheet configures its behavior through calls like n0, g0, k0, j0 and o0, and no reader can tell what they do. I want them expressed with the real BottomSheetBehavior API names so the dialog's sheet setup is readable and can be maintained.

Today the dialog computes pickHeight, falling back to the display height, and then makes five calls on d.getBehavior() with opaque single-letter names. Judging from the arguments and the usual setup for a full-expanding sheet, they probably map to skipping the collapsed state, fitting to contents, setting the peek height, allowing hide, and setting the state to expanded (3). The companion screens are getting the same treatment: dismiss() instead of b3(), requireContext() instead of W(), body() and code() on Response. So I am matching that style here rather than wrapping the cryptic calls in helpers.

The mapping needs care, because swapping any two of these calls would quietly change the sheet's behavior. I still need to confirm each one against the library version in use. I am keeping the literal 3 for the state, though STATE_EXPANDED would read better. A check should confirm that the sheet opens fully expanded at pickHeight, skips the collapsed state, and can be swiped away.